Several test classes each carry their own private copy of a helper that finds the list row showing a given text. The copies drift: one fails with a clear message when the text is missing, another just crashes. The tests should share one consistent row lookup.

Today MoodTest and MyCirclesTest each define a private static row(root, text). It calls find to locate the view showing the text, then climbs getParent until the parent is an AdapterView, and returns that child as the row. The MoodTest copy throws an AssertionError reading "no row shows " plus the text when find returns null. The MyCirclesTest copy has no such check, so a missing text ends in a NullPointerException. Both import AdapterView only for this loop.

I'll delete both copies and their AdapterView imports, so every call to row(root, text) resolves to a single shared version, probably in AppTestBase next to find. I still need to confirm that the shared version exists with the same static signature, or the call sites won't compile. It should keep the clear assertion for missing text. Another edge case is a view with no AdapterView ancestor, where the climb reaches a null parent and fails confusingly. The existing tests that open mood and circle rows are enough to pin the behaviour down, and other test classes probably still need a look for more copies.